The location code in the base location activity is hard to follow. The class that receives location fixes is called ConsentCallbacks, and the class that handles the location-settings check is called FormOwnerHolder. Neither name has anything to do with what the class does. The location request priority is also written as the bare number 102.

Anyone reading or changing how the app gets the user's position for qibla has to work out what these pieces really are. Please give them names and values that say what they mean. Location behaviour must not change at all: same priority, same intervals, same settings prompt and same updates.

Right now onConnected builds a fresh LocationRequest on every call. It uses priority 102, an interval of 1000 ms, a minimum update interval of 3000 ms and a maximum update age of 1000 ms. It wraps that request in a LocationSettingsRequest with setAlwaysShow(true) and passes it to checkLocationSettings along with a FormOwnerHolder. Then, only if initLocationClient has already set both locationCallback and locationClient, it registers for updates with a ConsentCallbacks bound to the current looper. initLocationClient creates that ConsentCallbacks from the activity and an AdListener.

The names are the problem. ConsentCallbacks extends LocationCallback and saves each fix on the activity before passing it on; it has nothing to do with consent. FormOwnerHolder implements ResultCallback<LocationSettingsResult> and asks the user to turn location on, with the answer coming back under request code 322; it holds no form. On top of that, 102 means nothing unless you already know the constant table.

I'll rename the two classes after their roles: LocationUpdatesCallback and LocationSettingsCallback. The type of the public locationCallback field, the local variable in onConnected, the construction in initLocationClient and the comment about who receives the settings outcome all change to match. For the priority I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY, which has the value 102, so the request is identical. I'll reword the comment to say "balanced power" as well.

I'm keeping this to names only. Swapping the request for a different builder call or changing the intervals would change behaviour. The 1000 ms interval sitting next to a 3000 ms minimum looks odd and deserves its own look, but not in a rename. The imports also need care. The app.toolbar.ToolbarBackHandler import goes away while the class still implements ToolbarBackHandler. That only compiles if the interface now resolves some other way, probably through this class's package, so I need to confirm where it lives after the other moves.

Because locationCallback is public, other code may read it or reference either old class name. A project-wide search for ConsentCallbacks and FormOwnerHolder has to come back empty. Any keep rules or reflection that name these classes need checking too. A test should pin down the following:
- The request built in onConnected still has balanced-power priority (102), a 1000 ms interval, a 3000 ms minimum interval and a 1000 ms maximum age.
- checkLocationSettings still receives the settings callback.
- Updates are registered only when both the callback and the client are non-null.